Two things go wrong when macros run in the background service. First, the service can stay alive after all work is done: when an earlier run is the last one to finish, it cannot stop the service, because a newer start has already come and gone. Second, an action that throws, for example reading a folder as if it were a file, does not fail like a normal failed step. Its onError handling and retries do not apply, and the run is not logged. The service should stop once every run has finished, and a throwing action should count as an ordinary failed step.

Each run claims its macro key in runningMacros under lock. In a finally block it frees the key and calls checkAndStop(startId). That calls stopSelf(startId) when the running set is empty. Android only honours stopSelf(id) when id is the most recent start id. Suppose start 1 is still running while start 2, for another key or a dropped duplicate, finishes first. Start 2 finds the set non-empty and does nothing. Start 1 then finishes last and calls stopSelf(1), which is ignored because 2 is newer. The service lingers.

I'll record the newest start id that has reached the locked check, as lastClaimedStartId, updated with maxOf inside the same synchronized block. checkAndStop will then stop with the larger of its own id and that value. Always passing some global maximum would be wrong. A start that Android has delivered but whose run has not yet taken the lock must keep the service alive. Its id is higher than anything claimed so far, so stopSelf with the claimed maximum is still refused. Writing the field only under lock keeps the claim and the emptiness check consistent with each other.

For actions, the main path and the retry loop both call executeAction directly, so an exception escapes the step machinery. I'll wrap both calls in one local helper. It turns any Exception into ActionResult.fail, using the exception message, or "action failed" when the message is null. Failures then go through the existing retry condition, onError, and logging. Dry-run simulation and the AI-error branch stay as they are.

Tests should cover two overlapping starts where the older finishes last, and check that the service stops. They should also cover a new start arriving while a run finishes, and check that the service is not stopped before that start is claimed. For actions, a throwing action should produce a failed step carrying its message, the fallback text when the message is null, and retries where the retry rules call for them.